The DAO tests seed fixture rows through raw SQL strings that hard-code literal values such as IDs, emails and file types. Some calls bind a few values while others inline the rest, which makes the setup inconsistent and harder to read and change. All seed statements across the test suite should pass every value as a bound parameter, with no change to what the tests check.

In AccPersonInfoDaoTest, the execute helper already accepts bound arguments, but two seed statements inline everything. One is the FS_FILE insert with FILE_ID 9, FILE_TYPE 11 and OBJECT_ID 42. The other is the ACC_CORP_INFO insert for AU_ID 99 with a quoted email. Other test classes mix the two styles in one statement, binding the generated id while inlining names and numbers. I am moving every literal into the parameter list so each statement is placeholders followed by values in column order. The inserted rows must not change.

I am not adding a new builder or fixture helper because execute already takes varargs, so this is only a rewrite of the arguments. Types need care. Integer literals stay ints, and the assertions compare against Long values such as 9L, so I am relying on the driver and column types to coerce them. Nulls passed as bare parameters probably still need a check with the JDBC driver, since it may not infer a type. The other DAO and mapper tests need the same treatment. The existing assertions stay unchanged and act as the check that the seeded data is identical.